The internal browser's back and forward buttons do not follow the page's real history, and nothing reports whether the page is still loading. The buttons should enable as the web view can go back or forward, and the loading state should reach the controls, so that the buttons reflect what the user can actually do.

Right now WebContentViewModelCreator holds backEnabled, forwardEnabled and refreshEnabled LiveData. Back and forward start at FALSE, and nothing from the web view updates them. When a page finishes, WebViewClientImpl reports only its title and address. The BrowserUrlState that WebViewViewModel's onPageFinished builds from them gets a null control state, so the web view's canGoBack and canGoForward are never read. I will pass a control state that carries the history. A new initializer then takes the view model's title and control state and sets the flags on the controls, and bindToolbar runs it.

That initializer sets fields named canGoBack, canGoForward and loading. I could rename backEnabled and forwardEnabled, but existing bindings probably read them, and that still needs a look. So I make canGoBack and canGoForward aliases of those same LiveData instances instead of adding new ones. Both names then drive one value. loading is new and starts at FALSE. A test should load a page, follow a link and go back, then check that the back and forward flags track the history.